Layout code across the ad views and managers calls DeviceUtils through single-letter methods: a() for dp-to-pixel conversion, k() for display width and l() for screen height. Nobody can tell from a call site what a line like DeviceUtils.a(ctx, 44) computes without opening the utility class, and that makes sizing bugs easy to introduce and hard to review. The calls should read by meaning while the measurements and layouts stay exactly as they are now.

In CRActivity the countdown button is forced to a 44 dp square through DeviceUtils.a. The full-screen branch sizes rlContainer to DeviceUtils.k for width and DeviceUtils.l for height. The half-screen branch takes DeviceUtils.k(this) as its width. The same three calls recur in OpenScreenView, TopicItemCRManager, CommunityBannerCRManager, PregnancyHomeItemCRManager, VideoTabViewManager and other callers. Comments near them already explain what they mean ("44 dp square", "screen width"). That tells me the names carry no information and each reader has to work it out again. I am giving DeviceUtils readable names: dpToPx, getDisplayWidth and getScreenHeight. Then I point every caller at them. I am not wrapping the old methods in a local helper inside each class, because that would copy the meaning into many places when it belongs in one.

This is a pure rename, so behaviour must not change. Each new name has to resolve to exactly the logic its old letter ran. Width and height keep their separate methods rather than folding into one screen-size call, since they return different things. The integer scaling in the half-screen branch and the 29/64 banner math only consume these values and stay untouched. Any caller I miss will stop compiling once the old names go, so a full build is the real check. I should still search the project for leftover DeviceUtils.a, k and l references. A useful test pins dpToPx(ctx, 44) and both screen dimensions to the same values the old methods returned for a known display metric.